The review service still calls preference accessors that no longer match the app's settings class, so it falls out of step with the other review code. It should read the speech rate for its player, store the incremented review count, and check the auto-review preference through the current accessors, so that reviews speak, count and replay as before.

Right now the service builds its SpeechPlayer from getReviewLanguage(), stores the next count with saveReviewCount(), and gates the replay in onSpeechDone on isAutoReviewEnabled(). The settings class these calls go through has probably been reshaped. ReviewPresenter now passes getSpeedSpeech() to SpeechPlayer where it used to pass a language, and it uses setReviewCount() and other renamed accessors. So the service's old names likely no longer resolve, or would read the wrong key. I switch to getSpeedSpeech(), setReviewCount() and isReviewActive(), matching the presenter rather than adding aliases in the settings class. The comment in onCreate changes too: the value read once is now the speech rate, not the language, and a later change still takes effect only when the service is created again.

The replay logic itself stays as it is. It replays only after the first speech of a card, only when the preference is on, and sets readyToAdvance so it happens once, with the same 250 ms delay. I still need to confirm that isReviewActive() really means the auto-review toggle the comment describes, and not some other review state. A test should check three things: SpeechPlayer receives the stored speech rate, the saved count equals the previous count plus one and matches what onTableReady gets, and onSpeechDone replays exactly once per card, and only when the preference is true.